The disease and drug screens write their debug output through the hospital data object's `log` and `logArray` helpers instead of a proper logger. That ties tracing of server replies and list clicks to the data object. This output should go through one ordinary logger for the whole screen.

In `DiagnosisMessageHandler`, a 200 reply logs the raw `msg.obj` through `DiagnosisToolBox.hospitalData.log`. When the obj is non-null, it casts it to a `JSONArray` and logs that through `hospitalData.logArray`. The item click listener logs the drug id and name through `hospitalData.log` as well. Tracing like this does not belong on the data holder. I want every call site to use a single logger on `DiagnosisToolBox`, at info level, so the output can be filtered and switched in one place.

I am only swapping the target. The messages stay the same: "fanhui = ", "array = ", "ID = " and "Name = ". The null-obj path and the dialog handling stay as they are. `logArray` probably existed only for the array string, and `"array = "+arr` already stringifies the array, so plain `info` is enough for it. The logger field has to be added to `DiagnosisToolBox`. I still need to check whether other code uses the old helpers before I remove them. The new Robolectric tests should pin down that the library lists and detail flow still behave.